The migration step that removes a column from custom volume capacity views breaks when a view's columns, filters or sort text contains an apostrophe or a backslash. The update then fails or stores altered text. These views should migrate with their text kept exactly as it was.

Right now the step builds its update statement by passing newColumns, newFilters, newSort and id into SQL_UPDATE_CUSTOM_VIEW with String.format, then hands the result to jdbcTemplate.update. The template probably wraps the three text values in single quotes. If a user's filter value contains an apostrophe, the literal closes early and the statement either errors or writes the wrong value. A backslash is probably read as an escape character by the database, which would change the stored text. The cleaner fix is a parameterized update, but that means rewriting the template's placeholders. So I'll make a smaller change: escape each text value before formatting.

The escape doubles backslashes first and then doubles single quotes. That order does not matter, because neither pass alters what the other adds. id stays as it is, since it is probably numeric. One thing to check: replace throws on null, so I need to confirm the three values can never be null at this point. A test should take a view whose filter contains both an apostrophe and a backslash, run the step, and check that the stored text matches the input with only the targeted column removed.